Pressing Start on the custom intervals screen is not covered by any check that the timer actually runs the custom workout held in row one. The timer should open on round 1 of 10 with a three-second lead-in, then move into the 40-second work interval. This protects the custom-start path from silently regressing.

The timer tests reach the timer through the main screen. The custom route goes from MainActivity through customize_intervals_button to CustomIntervalActivity, and then start_button_custom starts IntervalTimerActivity. Nothing checks which rounds that timer receives. If the custom screen passed the wrong row, or the basic settings, nothing would fail. The new custom-screen tests show that the default custom list has 10 rows with 40 seconds of work. So a timer started from that screen should report 10 rounds and a 40-second work phase. That is different enough from a basic workout to catch a mix-up.

I'll follow the real click chain with the shared follow helper instead of building the timer intent myself. That way the test exercises whatever the custom screen actually puts in the intent. It then assigns m_controller and m_timer, so shown() reads the timer under test. The test should pin two states. The first is "1/10 00:03" straight after launch. The second is "1/10 00:40" after idleFor(3000), when the countdown has ended and work begins. Together these cover both the round count and the work time of the first round.